Register sync crashes when the register GET returns 200 with an empty list, or when the register has no location codes. In those cases the sync should report a clean failure or skip the location update, so the app doesn't crash during setup.

Right now, on a 200 response, the callback indexes the result of getRegisterListFromResponse with [0]. An empty list throws an index exception inside the callback, and completionHandler is probably never told. Later, runValidationsAndSaveRegisterDetails casts register["locationCodes"] to a non-null String. A missing or null value throws there. That exception isn't a SnappydbException or NumberFormatException, so the existing catches don't handle it.

I'll take firstOrNull and, if it's null, call completionHandler.onFailure with a "No register found" Throwable and return early, so onSuccess is never reached. I prefer this to wrapping everything in a broad try/catch because callers get a clear, specific failure. For locationCodes I'll cast to a nullable String and only call appSettings.saveLocationIds when a value is present. Tests should pin down three things: an empty list triggers onFailure and not onSuccess, a register without locationCodes still saves and succeeds, and a normal register behaves as before.